A new Argame test has to read the mock server's private `argames` map so it can remove a field from an item before it is played. The only reflective field reader is private inside SceneTest. Tests that extend the shared driver need that same helper.

SceneTest has a private static generic `field(Object, String)`. It gets the declared field on the object's class, makes it accessible, and returns the value cast to T. A ReflectiveOperationException becomes an AssertionError. ArgameTest now needs to reach into `server` and remove `isReshareNeeded` from one item, so it can check that the load-error dialog appears and no scene activity starts. I don't want a second copy of the helper. Both test classes extend AppDriver, so I'm moving the helper there as a public static method next to `dialog()` and `text()`. I'm keeping the signature and behavior exactly as they are.

After the move, SceneTest's existing calls go to the inherited method without any edit. Its `java.lang.reflect.Field` import is then unused, so I'm dropping it. AppDriver needs that import instead. One limit stays: `getDeclaredField` only looks at the concrete class. A field declared in a superclass still fails as an AssertionError. That matches how it works today.